Several methods on the board class, and some of its accessors, have names that do not describe what they do. Examples are the routines that reset pieces, check whether a swap may start, gather special tiles and record the end of a level. The confusion is worst where two names have been traded: a method named for ending the level actually collects tiles. This makes the board hard to read and invites wrong calls. The methods should be named after their real behaviour, and every caller, inside the board and in other classes, should follow. Gameplay and replays must stay exactly as they are.

The board drives its state machine through many small helpers, and a good number of them are named for something other than what they do. In the swap path, trySwap checks isBusy and calls resetSelection. Level loading calls resetPieces on the board and on the parent reshuffle board. The match scan after checkMatchAt feeds each result into addSpecialTiles. State 12 calls logLevelOver(false, false, false) on this board and on pending. The final branch, after dispatchPlayback(7, ...), calls finishLevel(false, 0, 0). Reading these call sites tells me little about what actually happens, and the logLevelOver and finishLevel pair is actively misleading.

I want each helper to carry a name that matches its body. That gives isBlocked and clearPendingState in trySwap, resolveAll in load, collectMatches for the match scan, and clearHint where resetLastSwap was called. Others are removeRandomPieces in place of limitCells, queueEffect for the action queued with the current piece, and beginLevel("ClearToken") where removeTokens called triggerEvent. The three-boolean routine in state 12 becomes collectTiles, and the name logLevelOver moves to the (boolean, int, int) routine that really closes out the level. This is meant to be a pure rename. No argument, condition or call order changes at any call site, and the multiplier check in removeTokens, the simulate guard in trySwap and the view check in state 12 stay exactly as they are.

I am renaming instead of adding wrappers with better names, because wrappers would leave both names alive and the confusion would remain. Comments would not help either, since the misleading names would still mislead at every call site. The accessors used by other classes get the same treatment. getFighters and getCharacters become getCounters, isGameOver becomes isStopped, getTurnsUsed becomes getMovesUsed, getPiece becomes findPieceOfType, and the match and ability getters used by LessonStep and PlaybackStep are renamed too. PlaybackStep, LessonStep, CharacterState, OutOfHealthOffer and Piece2 all have to move to the new names together with the board.

The name swap needs the most care. Once logLevelOver means the (boolean, int, int) routine, any caller I miss that still passes three booleans should fail to compile, which is the useful outcome. beginLevel is different. It already exists and takes a string, as beginLevel("state_clear") shows, so folding triggerEvent into it is only correct if the two really do the same thing. I still need to look at that before I rely on it. If triggerEvent keeps existing anywhere, a stale call to it would compile and silently keep the old path, so I will search for every remaining use.

The same kind of search applies to setAutoPlay versus setAutoPlay2 in CharacterState. If both methods exist, a wrong choice would compile without complaint, so I have to confirm the intended one by reading its body and not by its name. I will also grep for every old name across the project, including reflection-style or string-based lookups, in case something refers to a method by text.

For testing, the point to pin down is that nothing changes in behaviour. Recorded playbacks replayed before and after should produce identical PlaybackStep layout strings, piece descriptions, remaining moves, health and stat values, and completion flags. A reshuffle in state 12 should still leave pending with the parent's tiles. A level loss in the final branch should still dispatch playback 7 and record the level end once. A swap attempted while the board is blocked should still return false without clearing any selection.